On the agreement step screen, switching between funds-supervised (资金监管) and non-supervised payment only changes the label. The date fields stay as they were. The sign date and deposit date should show only for supervised payment, and the first-payment (首付款) date only for non-supervised. Otherwise users see, and may fill in, dates that do not apply to the option they chose.

In AgreementStepActivity, the branch that reacts to the supervision choice sets tvZjjg to ZjjgType.zjjg or ZjjgType.fzjjg. Both branches also hide layoutJg and layoutShkyh the same way. Nothing touches layoutSignDate, layoutSfkDate or layoutDepositDate, so those date rows keep whatever visibility they had before. That gives the user the wrong set of date inputs for the chosen payment mode.

I want each branch to set all three date layouts explicitly. The supervised branch shows the sign date and deposit date and hides the first-payment date, and the non-supervised branch does the reverse. Setting every row in both branches means toggling back and forth always ends in the right state, whatever the initial XML visibility was. I still need to check whether validation and submit read these fields, so hidden values are not required or sent. A test should toggle the option both ways and check the visibility of each of the three rows.